When saving a new contact or editing an existing one, a network failure leaves the progress dialog spinning with no message. The user is stuck on the screen. On a failed request, the dialog should close and the user should see "网络连接不可用!" so they can retry.

Both requests in EditContactInteractorImpl show mPgDialog and only close it on the success path. The first StringCallback has no onError override at all. The second one has onError, but it only calls super and prints the stack trace. So when the backend is unreachable, the dialog never closes, and nothing tells the user what went wrong. The fix is to have each onError dismiss mPgDialog and show the toast through SPToast.make(context, ...). That keeps it consistent with how the project already shows messages, and means importing SPToast.

I'm handling this per callback rather than writing a shared base callback. There are only two call sites, and the second one already has an onError I'm extending. The test should stop the backend and tap save, for both the add flow and the edit flow. It should then wait for the "网络连接不可用!" toast and assert the latest dialog is no longer showing. After restoring the backend, a retry should succeed.